The headline list's long-press menu decides which entries to show by switching on bare numbers from 1 to 12. A comment has to explain that odd means read and that the lock pattern repeats every four values. The search box also hard-codes a length of 26, and the same number is repeated in other text fields across the app. Readers can't tell what each number means, and changing a state code or the input limit means hunting down every copy. The state checks and the length should read by meaning. Menu behaviour and the input limit must stay exactly as they are today.

The context-menu code takes the adapter's state for the selected row and switches on raw integers. States 1, 5 and 9 add "unread" and "unlock". States 2, 6 and 10 add "read" and "unlock". States 3, 7 and 11 add "unread" and "lock". States 4, 8 and 12 add "read" and "lock". Any other value skips both entries and keeps only delete, browse and share. The comment describing the odd/even and every-four pattern is the only thing tying these numbers to meaning. The three members of each group are probably the plain, geo and podcast variants of the same read/lock combination. Separately, the search field is limited with a literal 26 passed to ViewUtil.inputControl.

I'll switch on named state values owned by HeadlineListAdapter, since the adapter is what hands back the state through getState. The mapping is read-lock, unread-lock, read-unlock and unread-unlock, each with geo and podcast variants. That lets the case labels say what they mean, and the long comment shrinks to one line: a read headline is offered "unread" and a locked one is offered "unlock". I'm not replacing the switch with arithmetic on the value, such as parity or modulo. That would bake the numeric encoding in even more firmly, which is the opposite of what I want. The numbers behind the names must equal the old ones exactly, or rows will silently get the wrong menu. I need to check this against where the adapter computes its state. The fall-through for unknown values keeps its current behaviour.

For the length, the 26 should come from one shared constant in Constant, so the search box matches the other text inputs. ChannelActivity, the category add dialog, the rename dialog and the keyword field in AddChannelActivity all pass the same 26 and get the same treatment. The same cleanup also names the 255 URL length, the 10000 ms network timeouts and the service result codes. This file needs the Constant class in scope for the new reference, so the imports need a look.

A test should pin down each of the twelve states and check which read/unread and lock/unlock entries appear. It should also check that a value outside the set gets only delete, browse and share. A second check should confirm the search field still rejects input past the same length as before.